The presenters report request failures to their views through a method called ERRCB, a name that is unclear and inconsistent with the other callbacks like onRewardSuccess or onLoginSuccess. Failures should reach views through a plainly named error callback, so the presenter code reads clearly and consistently.

Right now the claimVideoReward callback in VideoDetailPresenter checks VideoDetailPresenter.this.view for null and then calls onRewardSuccess on success or ERRCB on failure. The same pattern appears in StartPresenter, LuckPanPresenter, CoinBoxPresenter, SlotPresenter and the others, so I'm renaming the failure callback to onError everywhere in one pass rather than leaving a mix. I'm also dropping the outer-class qualifier and writing plain view. That only stays equivalent if ViewCallback declares no accessible field named view of its own. If it does, the unqualified name would bind to the callback's field, so I still need to check that class.

The view contract, probably a shared base view, has to declare onError in place of ERRCB, and every activity or fragment implementing it needs the rename, or the build breaks. A test should pin down that a failed request delivers its message to onError, that success still reaches the specific success method, and that a null view triggers neither.